Toast calls across the app, including the approve/unapprove confirmations in PostApproveCallback, pass a bare `1` as the duration. Readers have to know that this means a long toast. The duration should be stated by its named constant so the intent is clear, with no change in behaviour.

In PostApproveCallback, the engine callback flips `postData.isApprove`. It then shows either the unapprove or the approve success message and refreshes the adapter. Both toasts pass the literal `1` as the duration argument to `Toast.makeText`. That value matches `Toast.LENGTH_LONG`, but the bare number hides this. It also invites someone to "fix" it to a millisecond count, which the API would not honour. I am replacing each literal with `Toast.LENGTH_LONG`. The behaviour stays identical, and the toggle logic and `notifyDataSetChanged` are untouched.

The same magic `1` turns up in many other toast sites: report listeners, PM sending and validation, the forgot-password flow, and the thread status subscriber. I'm applying the same substitution there, so the codebase stays consistent instead of mixing styles. Other call sites probably still use the literal and need a search. There is nothing behavioural to test beyond the fact that the right message still appears after approve/unapprove. A unit check could assert that the toggle of `isApprove` and the message choice are unchanged.